The personal consumption distribution screen still depends on the old HTTP classes and the old user session accessor. The rest of the activities now use okhttp3 types and the app-level user info, so this screen is out of step and won't build with them. It should load the current user's account book, report request errors, and pick pie-chart items through the same APIs as its siblings.

Right now this activity imports `http.Request` and `http.HttpRequestInfo`, and `onErrorChanged` takes those types. The account book is loaded with `UserSession.getCurrentUser().getUserId()`. Sibling activities such as `CitySearchActivity` and `AccountBookActivity` are moving to okhttp3 `Request`/`Response` and `app.getUserInfo().getName()`. If `onErrorChanged` keeps the old parameter types, it no longer overrides the base callback. So I'll switch the imports and the signature to `Request request, Response info, Exception error`, still calling super and still showing the empty view when `page` is set.

For the user key I'll pass `app.getUserInfo().getName()` to `StreamHandler.loadAccountBook`. `AccountBookActivity` already saves and loads the book under that name, so this screen will find the same book and send the matching "cid" for request 44. `getUserInfo()` could return null when nobody is signed in; `CitySearchActivity` guards that case, but this screen doesn't today. In `onItemSelected`, the title-views object exposes `getConsumption(location)`, not `getItemAt`, so I'll call that.

A test should check that a book saved by `AccountBookActivity` is the one this screen loads. It should also check that an error shows the empty view, and that selecting a slice updates the chart with the item at that index.